The user center fragment keeps its experience progress bar in a field named with a typo, mProgreeBar. It makes the code harder to read and search, and it looks careless next to the other view fields. The field should be spelled correctly everywhere in the fragment. The behaviour of the level and experience display must not change. This is part of a wider pass fixing misleading or misspelled names.

U8UserCenterFragment declares a TextProgressBar field called mProgreeBar. It binds it in the view setup from R.id.progress_bar. When user info arrives, it sets the bar's max to userInfo.getExperienceNext() and its progress to userInfo.getExperience(). The name is just a misspelling of "progress". Anyone grepping for mProgressBar misses it, and the neighbouring fields (mTvLevel, mIvVip and so on) are all named cleanly. I rename the field to mProgressBar in its declaration, its findViewById binding and both uses in the user-info display. The layout id progress_bar stays as it is, because it is already spelled correctly and changing it would reach into resources for no gain.

The field is private, so all its references probably live in this class. Still, I should search the file for any other mProgreeBar use before building, because a missed one is a compile error rather than a silent bug. Nothing about the setMax/setProgress order or values changes, so the display logic needs no new test. A compile plus a quick look at the user center screen, checking that the level bar still fills as experience approaches the next-level threshold, is enough. The same cleanup pass also renames misleading identifiers in the pay fragments, but those are independent of this file.